Two problems show up when the planning changes. First, the dialog listing the changes always shows the header of the "added" section, and its text is the summary of whichever entry comes first, even when nothing was added or the first entry is an update. That header should appear only when there are added classes, and should carry an added class's summary. Second, when a class in the new planning has no description or no location, the change check crashes, so students are not told that other classes changed. A missing description or location should count as an ordinary value.

In the dialog builder the header TextView `title` is filled from `notifications.getJSONObject(0).getString("summary")` and made visible before the loop runs. The loop then adds rows only for entries whose `type` is 1. So when the array holds only updates, the added-section header still shows, with an update's summary. I will keep the initial read of entry 0, because an empty array is still meant to throw and make the method return null. But the header now starts hidden. Inside the type-1 branch I set the text from that entry's summary and make it visible. The header then appears only when at least one added row follows it. If several entries are added, the last one's summary wins, which is probably fine as long as added entries share a summary, but I should check what the server sends.

The crash in the comparison comes from calling `currentEvent.description.equals(...)` and `currentEvent.location.equals(...)`. When either field is null in the new planning, this throws a NullPointerException that nothing catches, so the whole pass stops. I could guard each field by hand, but `TextUtils.equals` already treats null as a value and returns true when both sides are null. That needs one import. Summary, dtstart and dtend stay with plain `equals`, since the dates are parsed right afterwards anyway and a null there is a different problem. The comment above the comparison has to say that only those three still throw.

For tests, I want one case where a class in the served planning has its description removed and a different class changes. That change must still be notified, and the unchanged class without a description must not count as changed. For the dialog, I want a set of updates only, with the added header hidden. I also want a mix where the header shows an added entry's summary rather than entry 0's.